TicketViewModel does not build because its imports point at packages that no longer exist: usecase, and viewmodel for SnackbarType and mergePage. It also calls createDataStateFlow with parameter names that no longer match. The ticket list screen needs to compile again against the current app.ticket and app.media code. Paging, refresh and error snackbars should behave as before.

Right now TicketViewModel imports GetTicketsUseCase from usecase and SnackbarType and mergePage from viewmodel. None of these resolve now. The ticket data lives in TicketRepository, which only holds a TicketService and cannot be called like getTickets(page). The view model also passes dataSource and action to createDataStateFlow. It refers to SnackbarType.Error as a plain value, while the sibling view models now use UiMessage members through INSTANCE. The least disruptive fix is to leave the body untouched and alias the imports instead. TicketRepository stands in as GetTicketsUseCase, UiMessage as SnackbarType, and RecipeMerger.merge as mergePage, the same approach NewTicketViewModel and CommentViewModel take.

That alone is not enough. TicketRepository needs an invoke(page) that returns a Flow of TicketResponse. BaseViewModel needs a showSnackbar(message, type) entry point. The createDataStateFlow call has to use the execute and loadingState names. I still need to confirm that an overload taking loadingState and onSuccess exists, and that UiMessage has an Error member. A test should check that a failed response shows the message as an error snackbar and leaves the tickets unchanged.